The topic bar list misbehaves in several ways. When the server rejects a praise, the row keeps showing the praise state that was set optimistically. Scrolling to the bottom can fire the next-page request several times, or while a follow or praise reply is still pending, so pages duplicate or responses get mixed up. Recycled rows sometimes show another author's avatar when an old image load finishes late. The header banner keeps auto-advancing after the header leaves the window and does not resume when it comes back. Each of these should behave correctly.

The fragment routes every JSON reply through one handler and uses `requestType` to tell them apart: 0 is a page load, 1 is a praise, and there is a follow branch as well. For praise, the present code calls `jsonData.getCode().equals("0")` and throws the result away, so a failure has no effect. The praise click probably updates the row's view right away. The data behind the adapter still holds the server's state, so on failure I only need to call `listAdapter.notifyDataSetChanged()` to rebind rows from that data. That is cheaper than tracking which row to undo. I should still confirm that the click handler does not change the data object itself, because if it does, a rebind would just redraw the wrong state.

Paging starts in `getView` when `position == getCount() - 1` and `hasNextPage` is true. `getView` runs on every layout pass, so the last row can be bound again before the reply comes back, and each bind calls `loadData()` again. The same path also forces `requestType = 0` while a praise or follow reply may still be outstanding. That reply would then be parsed as a page. I will add a `loadingPage` flag. It is set just before `loadData()` and cleared in both places where a request ends: after `refreshListView.onRefreshComplete()` in the success path and in `onJsonError`. I will also require `requestType == 0` before paging, so a pending praise or follow reply blocks the next page. The page is then requested on a later bind of the last row, once the flag is clear.

Avatars load through a callback that captures `holder` and sets the bitmap unconditionally. When a convert view is reused, an old load can finish after the row has been rebound and overwrite the new avatar. I will tag `itemHolder.icon` with the avatar URL when binding, make `avatar` final, and check `avatar.equals(holder.icon.getTag())` in `onBitmapLoaded` before setting the bitmap. If the avatar is null, `equals` on it would throw. I need to check whether `getAvatar()` can return null. If it can, a null-safe comparison is better.

In `HeaderPagerView`, every page change posts a new anonymous Runnable. The earlier `handler.removeMessages(0)` does remove those, because posted Runnables are `what == 0` messages. Callbacks can pile up and survive after the view leaves the window. I will hold one `autoAdvance` field and post it. In `onAttachedToWindow`, when the adapter has more than one page, I remove any pending copy and post it again after 5000 ms. In `onDetachedFromWindow`, I clear the handler with `removeCallbacksAndMessages(null)`. The wrap logic stays as it is: 0 → 1 → 2 → 0 for three pages.

Other cases to handle: if a reply is dropped without reaching either the success or the error path, `loadingPage` stays stuck, so I need to confirm that every path reaches one of the two. Also, a pull-to-refresh that arrives while a page is loading runs through the same clearing code, which is acceptable.

Tests should check these points. A failed praise code triggers a rebind. Binding the last row repeatedly produces one request until the reply arrives. No page request is made while `requestType` is 1. A late bitmap for a previous URL does not replace the current avatar. A detached header stops auto-advancing, and a reattached one with more than one page starts again.